Request and response models annotate their fields with `ObmeVia.json.SerializationFlags` and `ObmeVia.json.SerializedName`. Gson is what actually serializes these classes, so the models should use Gson's own field annotations. That way wire names like "fotografia" and "tipoDocumento", and which fields take part, follow Gson's handling.

Right now `IdentityDocumentRequest` marks `photograph`, `documentType` and `timeStamp` with `ObmeVia.json.SerializedName` and `SerializationFlags`. Other models in the project probably already build their JSON through `GsonBuilder`, since some of them import it. Gson reads only its own `com.google.gson.annotations.SerializedName` and `Expose`, so the mapping to "fotografia", "tipoDocumento" and "timeStamp" depends on annotations that Gson may not look at. I want to swap the imports and turn each `@SerializationFlags` into `@Expose`. I could keep a custom layer or an adapter instead, but the direct swap is simpler. The JSON keys stay exactly as they are, and the `timeStamp` field still has no setter.

The same swap has to happen in every model that uses the old annotations. That includes the Kotlin files that alias the annotation `as SFlags`, where the alias can stay and only the target changes. Whether anything still needs the `ObmeVia.json` package after that needs a look. `Expose` only has an effect if Gson is built with `excludeFieldsWithoutExposeAnnotation`, which is also worth checking. A test should serialize an `IdentityDocumentRequest` and check the keys "fotografia", "tipoDocumento" and "timeStamp".